The density-specific layout code in InteractionActivity is hard to read and misleading. For each of the six decor images it fetches the same layout params object three times, into a base, a "width" and a "height" variable, which suggests three independent objects when there is only one. Several density branches also subtract 0 from width and height, which does nothing. I want this block cleaned up so each image's params are handled through one variable and the no-op adjustments are gone. On every density bucket, the resulting margins and sizes must stay exactly as they are now.

Right now the method calls getLayoutParams() three times per decor image and casts each result to RelativeLayout.LayoutParams, so every image has three variables. getLayoutParams returns the view's own params instance, which means all three variables point at one object. The existing comment says as much: the margin and size changes all land on that one object before setLayoutParams applies it. Code such as layoutParamsdecorImage1width.width -= 50 followed by setLayoutParams(layoutParamsdecorImage1) therefore already works, but only because of that aliasing. The naming suggests something else, and a reader could easily believe the width change is lost.

This is a readability problem, not a behaviour bug. I'm going to collapse the three variables into the one base variable for each of the six images, and delete the extra declarations together with the comment that explained the aliasing, since nothing will need explaining afterwards. In the branch that shrinks the images (it has toastTextSize 16) and in the later branch with toastTextSize 18 that subtracts 50, the width and height adjustments move onto layoutParamsdecorImageN directly. In the three branches that subtract 0 (toastTextSize 21, 18 and 19), I'll drop those statements entirely, because subtracting zero changes nothing.

One alternative the code hints at is to give each variable real meaning by building fresh LayoutParams for width and height. That would change behaviour and lose the rules and margins already set on the existing params, so it's the wrong direction. Another option is to keep the subtract-0 lines as markers for future tuning. They've only served to confuse, though, and a per-density value can be added back where it's needed.

I'll leave the setLayoutParams calls in every branch, even where the params object is unchanged apart from margins. Re-applying the params triggers a layout request. Since only margins changed on the object in those branches, keeping the calls is the conservative choice.

Since every variable aliased the same object, the order of operations is preserved exactly. Margins are set on images 4 to 6 before their width and height are adjusted, and on images 1 to 3 where the branch does that, all on the same instance. The raw 50-pixel shrink stays as it is, along with its comment noting that it's pixels rather than dp. Changing the units would alter the layout, which is outside this cleanup. The LDPI behaviour described in the comment before the switch isn't touched either. I still need to check that none of the removed variable names is used later in the method, for example after the switch. If one is, it should be pointed at the base variable.

A test should confirm that for each density bucket the six decor images end up with the same width, height and bottom margin as before. In the two branches that subtract 50, width and height should be 50 pixels smaller than the inflated values. In the other three branches they should be unchanged. The bottom margin should equal convertDpToPx(2) wherever it's set. A simple instrumentation check on the views' params after the method runs would lock this down.